MessageSender searches now go through the catalogue and fetch real results, so tests exercising the search flow hit the live music search address. Tests need to point the track search at their own local server so searches run end to end and stay deterministic.

Today the music search base is a private val holding a Lazy<String>, and GenreCatalog2.searchBaseUrl only exposes it read-only. Nothing can redirect where the search query is appended, so a Robolectric test that types a query and expects rows on the Explore tab would have to fetch from the real service. The smallest way in is to make the backing field a private var and turn searchBaseUrl into a var extension property on GenreCatalog2. Its setter writes the field, so a test can assign lazyOf(server.url("/search?q=").toString()). I keep the Lazy type rather than switching to a plain String, so existing readers that call .value are unaffected and the value is still resolved only when first used.

One edge case: the override stays for the rest of the process, so the value set in one test is still there in the next. Tests that set it should also set it in their @Before. A test should check that the submitted query reaches the server encoded and that the returned rows appear on tab 1.